The `invoke` method of `ReaderLambda` is hard to read. Its single parameter has the meaningless name `p1`. The calls to `secondary` and `tertiary` in the scroll branch go through a redundant double cast, first to `Function1<*, *>` and then to `(Any?) -> Unit`. Please tidy this up so the method reads clearly, and keep the behaviour of every branch exactly as it is.

`invoke` switches on `kind`. For 0 it treats the argument as a `String` line, for 1 as a `Float` scroll offset, and otherwise as a `LazyListScope`. The parameter is called `p1`, which tells a reader nothing. In branch 1, when the measured list's `n` is above 0, it casts `secondary` and `tertiary` to `Function1<*, *>` and then again to `(Any?) -> Unit`. After that it sends `ReaderEvent.OnScroll` and then `ReaderEvent.OnChangeProgress`. The intermediate cast adds nothing: the final cast to a function type already checks that the object is a `Function1`, and the generic part is unchecked either way.

I'll rename the parameter to `argument` and update the three casts that read it. Kotlin allows renaming an overriding parameter; it only warns, because named-argument callers would need the supertype's name. The probable supertype here is the generic `(Any?) -> Any`, so I don't expect that to matter. I'll reduce each double cast to a single `as (Any?) -> Unit`. The behaviour stays identical, including a `ClassCastException` if something other than a function is passed. No other code needs changing. A test should pin down that kind 1 with `n > 0` sends `OnScroll` before `OnChangeProgress` with the same offset, and sends nothing when `n` is 0.